A few helper methods in WMWActivity carry needless indirection: temporaries that are assigned and returned on the next line, a copy of a parameter made only so an anonymous Runnable can capture it, and a variable typed as Context that is cast back to Activity at its point of use. None of this changes behaviour, but it makes the class noisier to read and leaves a cast that is easy to get wrong. Tidy these spots so each method says what it does directly. Every method's observable behaviour must stay exactly the same.

I'm looking at several small methods in WMWActivity. getDisplayWidthInMM and getDisplayHeightInMM compute pixels divided by dpi times 25.4 into a local float and return it on the next line. The screenshot-exists check stores file.exists() in a boolean and returns it. setDisplayPercent copies its parameter into a final local p only so the Runnable passed to runOnUiThread can capture it. isFacebookLoggedInOrLogin holds this as a final Context, then casts it back to Activity when calling facebookLoginOnly. None of these is a bug, just clutter.

The fixes are direct. For the two display methods and the file check I return the expression itself. The arithmetic and its float evaluation order stay unchanged. For setDisplayPercent I mark the parameter final and capture it directly. That is what the extra local was standing in for, and it avoids the two-names-for-one-value pattern. In the Facebook method I declare the captured reference as Activity rather than Context. That removes the cast, and facebookIsLoggedIn can presumably still accept it, since an Activity is a Context. I should confirm the parameter type of facebookIsLoggedIn rather than assume it. I also inline the isFacebookLoggedIn boolean into the if condition, since it is used once. I'll keep the Handler on getMainLooper and the postDelayed delay untouched.

Edge cases are minimal because this is behaviour-preserving. The negation in the inlined condition must stay exactly as before: log in only when not logged in, otherwise call notifyFacebookLoggedIn(true). Marking a parameter final doesn't affect callers, including any native bridge invoking setDisplayPercent by signature. Tests, if any, should pin the millimetre values for a known DisplayMetrics, the percent reaching _view.setSizeAsPercentOfOriginal unchanged, and both branches of the Facebook check.